The Favorites screen opens a fresh database connection every time it draws a row, and its cursors are never closed. Several other list screens also leave cursors and helpers open. Each screen should reuse one connection and release its resources, so scrolling does not leak them.

Today the FavoritesActivity adapter's getView replaces mDBHelper with a new DatabaseHelper on every row. It then takes a readable database from that helper, so each drawn row leaves another helper behind. The click listener reads whatever helper and database getView stored last. None of the cursors from onCreate, getView or the click handler are closed. The fix is to stop creating the helper in getView and use the mDBHelper and sqLiteDatabase that onCreate already set up. I close each cursor right after its loop and close the helper in onDestroy. I keep the helper open rather than closing it in onCreate, because rows and taps query it later. ListDuasActivity, SearchActivity and GroupsActivity only query once in onCreate, so there I can close both the cursor and the helper right after the loop, as long as their click handlers don't query again. Their handlers still need a look.

The test should build the activity and note mDBHelper. It should then inflate a row and assert that mDBHelper is the same instance and that the cursor is closed. It should also check that the category name and id still render correctly.